Several names in the device-operation code mislead readers. A record's PIN and an encoded name are both called pinCommand. Frame length bytes are called md5Len and dataLen. The serial-number operation's log tag reports a different class. I want names that match the data, so logs and parsing code read correctly.

In ReadRecordsOperation, the first six bytes of each entry are decoded as UTF-8 into a variable called pinCommand. The EntryListener.onEntry parameter has the same name. Nothing in this code treats the value as a command, though; it is the PIN stored in the record. I am renaming both the local and the interface parameter to pin. Parameter names do not affect implementers' overrides, so callers of onEntry keep compiling. The parsing itself stays untouched: pin at bytes 0–5, byte 6 skipped, type at byte 7, little-endian seconds at 8 and 12 multiplied by 1000L.

The same name leaks into PacketBuilder.encodeName, where it is really a device name, so it becomes name there. In GattObserver, bytes 2 and 1 are the high and low halves of the frame length, so I am calling them lengthHigh and lengthLow. ReadSerialNumberOperation builds its tag from PowerStateOperation, and that is an actual bug in its log output. None of the renames change behaviour. The existing tests should still pass, and it is worth checking that the serial-number operation now logs under its own class name.